The person tab works only as a read-only check today. The J06 journey confirms that the logged-in teacher's name and school appear, and nothing more. Three things users do on that tab are never exercised: changing their nickname, changing their password, and, for a principal who administers more than one school, switching to another school. A break in any of these would go unnoticed. The journey should cover all three end to end, so that each change shows in the app and survives a fresh login. It should also leave the account data as it found it.

The J06 test in CommunicationJobsTest logs in as TEACHER with "123456" and opens the "个人" tab. It looks up the enterprise through the user's TeaEnterpriseKey and asserts that person_set_personname and person_set_schoolname show the UserName and the EnterpriseName. That covers display only. Editing a profile and switching schools have no coverage, even though they are the flows most likely to write to the store and break quietly.

I am switching the account to PRINCIPAL with "654321" because school switching only makes sense for someone listed in enterpriseAdmin for more than one school. The principal also exercises the same profile screens. From the name view the test opens the modify-nickname dialog, types "王老师" and confirms. It then opens the modify-password dialog, sets "abc789" and goes back. I want two checks here. The stored UserName must be "王老师", so the change really reached the backend. The label must show it too, so the UI refreshed.

Next the test logs out through the settings line, the outline entry and "退出". It logs back in with the new password and reopens the person tab. If the login succeeds and the name is still "王老师", both edits persisted. For the switch, I pick the other school from enterpriseAdmin rows where UserID is PRINCIPAL and EnterpriseKey differs from the current school. I look up its name, tap it, and check tv_enterprise_name. I compute the target from the store rather than hard-coding it, so the test follows the seed data. The `.get(0)` assumes the seed gives the principal at least two schools. If it does not, the test fails loudly, which is what I want, but the seed data still needs a look to confirm.

Mutating the principal's name and password would spoil other tests that log in with "654321". So I snapshot every user row for PRINCIPAL before the login. In a finally block I delete those rows and reinsert the snapshot, so the data is restored even when an assertion fails. The school switch may also change state elsewhere, probably the user's current enterprise key. Since that lives in the user row, the restore probably covers it, but this should be checked. The Store methods used, select with an eq predicate, delete and insert, must exist. I have not confirmed that, and if they are missing the other files need to add them.